Gson's SerializedName is imported under different aliases across the model classes (JsonName, JsonKey, nb5, and so on). This makes the JSON mappings hard to read and search. Every model, CampaignItem included, should use the plain SerializedName annotation, with no change to the JSON key names or to serialization behaviour.

CampaignItem imports com.google.gson.annotations.SerializedName as JsonName and uses @JsonName on its four constructor properties: campaignType, campaignCode, campaignName and campaignNameCode. The alias is only a local name for the same Gson annotation, so behaviour is fine. But a search for SerializedName misses these fields, and readers have to resolve the alias. Other models use different aliases for the same thing, for example JsonKey, JsonName with the field: target, and the unclear nb5. I drop the alias and write @SerializedName directly, with the same key strings.

I keep each annotation's use-site exactly as it is. CampaignItem has no field: target, while the stv models do. Changing targets is a separate question that could affect what Gson sees. The Parcelable CREATOR, which reads four strings in write order, stays untouched. The same rename goes into the other aliased models. A Gson round-trip test on CampaignItem should show that the four JSON keys still map to their properties.